In the completed-orders list, a failed "load more" leaves the page counter advanced. The next pull-up then skips the page that failed, so those orders never appear. A failed later page should be requested again on the next pull-up. The same fix is needed in the other paged lists.

Right now `onPullUpToRefresh` increments `pageNum` before the "staff/order" request goes out. When that request fails, `onFailureOperation` only dismisses the `ProgressHUD`, so `pageNum` stays one ahead. The next pull-up asks for the page after the missing one, and that page's rows are silently lost. I could delay the increment until a successful response arrives, but the request is built from the current `pageNum`, and the code already reads it that way. Stepping back in the failure handler keeps the existing flow and is the smallest change.

I guard the decrement with `pageNum > 1`, so a failed first page or pull-down refresh never drops the counter below 1. The comment above the increment also needs updating. The wait, to-complete and message lists use the same pattern, so they get the same step-back on their list URLs. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves `pageNum` at 1.